The detail screens' tests (album, artist, genre, folder) trigger toolbar actions in a way that fires the action even if the toolbar doesn't show it. So they would still pass if selecting songs never swapped in the selection actions, or if the screen's normal actions never came back afterwards. I want these tests to act the way a user does, tapping only what the toolbar actually shows. They should check which actions are on offer before, during and after a selection, including when the user leaves a selection with back. They should also cover adding a genre selection to the queue.

Right now the tests drive the toolbar through shadowOf(screen).clickMenuItem with an item id. As far as I can tell, Robolectric sends that id straight to the activity's item handler without asking whether the toolbar menu holds the item. A detail screen could therefore leave its normal menu up during a selection, or leave the selection menu up once the selection ends, and every assertion on the queue would still pass. The tests check the effect of an action but never that a user could have reached it.

The fix belongs in the shared test helper, not in each test. I'll add menu(activity), which walks the decor view for the Toolbar and joins its item titles with "|". I'll also add tap(activity, id), which looks the item up in that same menu, fails with "the menu shows the item" if it isn't there, and then calls performIdentifierAction. Both first run the app loop for 50 ms, because the menu is invalidated and rebuilt on the next frame. Reading it at once would show the previous menu. The helper already has a private find that walks the view tree for a ListView to locate popups. I'll make it generic over the view type so the popup lookup and the toolbar lookup share it, instead of writing a second walker. I'll also add one constant for the selection titles, "Play|Play next|Add to queue|Add to playlist|Share|Delete", so each test compares against the same string.

In the album test I'll pin "Search library|Play" before the long-click and the selection titles once two songs are picked. After "play next" the title goes back to the album name and the normal menu should return too. The artist test does the same on its albums tab. After playing a one-album selection, the menu should read "Search library|Songs|Albums". The switches between the songs and albums tabs also go through tap, so those options must really be visible.

Back is the edge case that has no test yet. In the folder test I'll long-click a row, check that the selection menu appears, press back, and expect "Search library|Play" again. The plain "play" after that still has to queue the folder in its stored order, [2, 1]. For the genre screen I'll add a selection before the shuffle button. I'll seed the queue with song 6, long-click the first row, tap the third, and add both to the queue through tap. Since those rows are Blue Street and Slow River, I expect "[6, 3, 4]@0" and then the normal menu back. That queue has to be set before the fab runs, because the shuffle check afterwards only looks at the sorted queue.

The delete tests already long-click and then act. Switching them to tap means delete now has to be visible in the selection menu on both the album and the artist screen.

I expect some of these new checks to fail against the current screens. The places to look are probably how each detail activity builds and invalidates its options menu when selection mode starts and ends. Any such fixes belong in the activities, not the tests. The tests should pin what the user sees: the exact titles in the normal and selection states, the restore after an action and after back, and the queue each action produces.